The right-side chat message layout's binding is still typed to the old ChatMessage class. The chat list now carries Message2 objects, so this row cannot bind them. The layout should accept Message2 directly, the same way the left-side message row does. Its progress bars and play button should keep showing correctly for the bound message.

The abstract binding for the right-side message layout declares its bindable field mMessage, plus setMessage and getMessage, against chat.ChatMessage. The class comment says the bound message decides which progress bars and the play button show. The rest of the message pipeline has moved to app.message.data.Message2: view holders bind Message2, and MessageHelper reads Message2 from the table. So this binding is the odd one out. I want to retype the field, the setter, the getter and the import to Message2, and update the class comment to match. The left-side ItemChatMessageLeftBinding gets the same edit, which keeps the two bindings consistent. The field stays nullable, and the setter keeps its @Nullable annotation.

The abstract signature alone is not enough. MessageLayoutRightBindingImpl has to change with it. Its setVariable cast for id 29 must become Message2. Its executeBindings reads getSmsType and getSmsState, which need to map onto Message2's getMediaType and getStateObservable. I should probably check that getStateObservable returns the same observable type that updateRegistration(0, …) expects. A test should bind messages of type 2 and type 6, and a null message, and confirm which status views show.